The generated members injectors, such as the one for HomeEditionViewModel, implement an unclear interface, xe0.g_2, with a single method named a. Dagger code that expects a standard dagger.MembersInjector cannot use them, and call sites read poorly. Each injector should implement dagger.MembersInjector, with its create factory returning that type and injection done through injectMembers. Field injection should behave exactly as it does now.

Right now HomeEditionViewModelMembersInjector implements g_2<HomeEditionViewModel>, imported from xe0. Its static create builds the injector from five t_2 providers and returns it as a g_2. Its overridden a method reads each provider with get() and writes the result into the view model's fields. Dagger's own plumbing and any hand-written code expect dagger.MembersInjector with injectMembers, so the g_2 contract is an odd parallel interface. I could adapt g_2 to MembersInjector in a wrapper, but that leaves two contracts in place. Switching the implemented type directly is simpler, and the same switch is being made in the sibling injectors such as PageMembersInjector, SessionMembersInjector and NotificationsViewModelMembersInjector.

The change itself is small. I replace the import, the implements clause, the return type of create, and the name of the overridden method. The constructor, the t_2 provider fields and the field assignments stay as they are. Because of @Override, the compiler will flag any injector where I switch the interface but miss renaming a. Any caller that still calls a(...) or holds a g_2 reference has to be moved to injectMembers and MembersInjector. Whether xe0.g_2 is then still used anywhere needs a look. A test should check that create returns a MembersInjector and that injectMembers sets each field from its provider.